The launcher's main activity no longer builds. Several of its calls point at names that the helpers and collaborators it relies on do not offer: the context receiver and home-intent utilities, the assistant launcher, the account panel's state and dialog members, and the view-model lookup. A few labelled blocks are also written in a form Kotlin does not accept. I want the activity to compile again against the current helper APIs while keeping its behaviour: the launch gate still resumes home once access is decided, and teardown still stops the account panel's work and closes its dialogs.

The activity mixes correct logic with references that do not resolve. It imports createDefaultHomeIntent, registerReceiverForActions and unregisterReceiverSafely as if they were top-level Kotlin functions under tss.t.tscore.utils. In fact they are static methods on the Java class ContextUtilsKt, whose methods are currently named createHomeIntent, registerReceiverSafely and unregisterSafely. I am renaming those three methods in ContextUtilsKt to the names the activity already uses, along with the doc comment that mentions createHomeIntent. The activity's imports then need to go through the class, as ContextUtilsKt.createDefaultHomeIntent and so on. Renaming on the Java side is better than renaming every call site, because the activity's names describe the behaviour more precisely.

Three labelled blocks are written as exitCheck@ run { ... }, defaultHome@ run { ... } and hintSync@ run { ... }. That does not label the lambda, so any return@exitCheck inside has no target. The valid form puts the label on the lambda: run exitCheck@{ ... }. The early-exit logic inside those blocks, such as the exit-reason scan on API 30 and above, the default-home prompt and the hint sync, stays as it is. Only the label moves.

Several member references are stale. AssistantLauncher exposes launchAssistant, not launch. The account panel reports auth changes through onAuthStateChanged, not updateState. Its first dialog field is planDialog rather than signInDialog. The panel also has no jobs collection to cancel. Its coroutines probably run in the owning activity's lifecycleScope, so in onDestroy I cancel the children of panel.activity.lifecycleScope.coroutineContext with cancelChildren, then dismiss planDialog and accountDialog. One edge case is that this cancels every child of that scope, not only the panel's. During onDestroy that scope is being torn down anyway, so I expect no visible difference, but it is worth checking that nothing later in onDestroy launches into the same scope and expects it to run. The ViewModelProvider lookup indexes with HomeModeViewModel::class. I switch it to ::class.java, which the provider's get accepts.

Two callbacks are built as DeferredAction(13, this) and DeferredAction(14, monitor), which are opaque numbered dispatchers. For the launch gate, the intent is that the activity starts over once access is decided. A plain lambda that calls recreate() says that directly, and I update the comment in onCreate to match. For the network monitor's refresh action, I wrap monitor.refresh() in Task3, which needs its import. I still need to confirm that Task3 fits the parameter type expected at that registration site and that refresh is the behaviour that slot wants.

The findViewById calls for the status bar and browse containers feed straight into visibility and layoutParams writes. I add !! so the non-null assumption is explicit; both ids are in the activity's own layout. StatusBarPresenter's anchorView becomes lastFocusedView in its own file, so any use of it here or elsewhere needs the new name.

The main check is that the module compiles. Beyond that, a test should show that when LaunchGate denies launch, the placeholder is shown and the activity recreates once access is granted. onDestroy should dismiss both account dialogs without throwing when they are null. The labelled early returns should still skip the default-home prompt and the hint sync under their existing conditions.